The UI tests repeat the same three steps every time they open a recent-collaborations dialog without blocking: construct it, turn off blocking, then open it. This happens in several tests. The steps should live in one place so the tests are shorter and cannot drift apart.

DialogTest opens a RecentCollaborationDialog in three tests: the stored size and place test (twice), the parent-shell disposal test, and the escape test. OpenCollaborationTest's open method does it too. Each time the code builds the dialog with the fourth constructor argument false, calls setBlockOnOpen(false), then calls open(). The UI class already holds the shared test helpers: spin, loaded, find and the NOT_FOUND message. A static helper there that takes the parent shell, key and display name and returns the opened dialog fits with those.

I keep the constructor's boolean fixed at false inside the helper, because every caller passes false. The display name stays a parameter because OpenCollaborationTest passes null and DialogTest passes "Jane Doe". The helper returns the dialog, not its shell, since callers need close() and getShell(). UI needs an import of RecentCollaborationDialog. The callers keep their assertions as they are, so the existing tests cover this refactor.